Several UI tests switch bottom-navigation tabs by hand. Each one looks up the bottom view, casts it, sets the selected item and then idles. This is repeated across the category, setting, reader and start tests. I want one shared way for any test to tap a tab, so tab switching reads the same everywhere and stays consistent.

Right now each test that needs a different tab looks up R.id.bottomView on the MainActivity and casts it to BottomNavigationView. It then calls setSelectedItemId with a graph id and follows with idle(). Some tests keep a local tabs variable for this, and others do the cast inline. The same two steps are copied many times, and forgetting the idle() after a switch would leave the navigation transaction pending. The common base class AppTest already holds helpers like viewWithText and currentScreen, so a static tab-selecting helper that takes the activity and a graph id and idles afterwards fits there. The BottomNavigationView import then moves into the base class and out of most tests.

Callers in CategoryTest, SettingTest, ReaderTest and StartTest switch to the helper, and their now-unused imports go. StartTest still reads getSelectedItemId in backFromAnotherTabReturnsHome. It no longer has a local variable, so it does the lookup inline there and keeps its import. Reselecting the current tab has to behave as before, because the test that reselects category still expects it to return to CategoryFragment. Since the helper calls setSelectedItemId just as the tests did, that behaviour is unchanged. The existing tests cover it, so no new test is needed.